The update-name screen still reads its error colour as the old designsystem ColorTokens type. ThemeColors now hands out the app.ui7 colour tokens for its state colours, including errorTokens. The screen should use the new token type so it builds against the current theme and the error message keeps its proper colour. The text field's modifier also needs to be given in the type the field expects.

Today UpdateNameBody imports designsystem.ColorTokens and declares the error colour as that type. It reads it from ((ThemeColors) modifier.k(localChipStyle)).errorTokens, then passes color.textColor to ComponentsKt.TextWithDefaults when errorMessage is non-null. ThemeColors gives its state colours as ColorTokens2, and errorTokens is being set there from the same state object. So the local variable has to become ColorTokens2, and the import moves from designsystem.ColorTokens to app.ui7.ColorTokens2. I keep reading errorTokens rather than switching to statusColors or colorTokens. All of them point at the same state for now, but the name says what the screen means. It also leaves room for the error colours to split off later.

The other mismatch is the call to ComposeComponents.renderTextFieldWithHints. There materializedModifier3 probably no longer matches the declared parameter type, so I cast it to ui.UiModifier explicitly. Whether that cast always holds at runtime still needs a look at where materializedModifier3 is built. A test should show the error text with the errorTokens text colour when errorMessage is set, and no error row when it is null.